The DeviceAboutBinding static block maps view ids to binding slots using raw integer literals. Any change to the resource table can make these numbers stale, and binding then fails. The mapping should follow the actual resource ids and read clearly as the view names.

In DeviceAboutBinding, sViewsWithIds maps three hard-coded numbers to slots 2, 3 and 4. They stand for the views named bt_settings_image, pairing_info_title and pairing_info_go_to_settings. These numbers only stay correct while the resource table assigns exactly those values. Once ids shift, lookup would fill the wrong slot or none at all, and the casts in the constructor would probably fail. I'll reference R.id.bt_settings_image, R.id.pairing_info_title and R.id.pairing_info_go_to_settings and import com.bramevel.marshallbt.R. Resolving the ids by name is the approach other bindings already use for their named entries, such as R.id.loudnessLabel.

The slot numbers stay unchanged, so they still remain below the size 5 given to mapBindings. The same fix is needed across the other binding classes that still hold literals. A test should inflate this layout and confirm that slots 2 through 4 hold the expected view types, not null.